The Robolectric test support class lets tests fake storage and installed apps, but it has nothing for driving the main screen the way a user does. Each new UI test currently rebuilds its own setup. It has to clear the static status and saved-file lists and the leftover action modes, build and idle MainActivity, dig out the fragment behind a page and tab, and hand-craft touch events for taps, long presses and pull-to-refresh. Tests for the WhatsApp, Business and Saved pages need one shared, reliable way to do these things, so that each test starts from a fresh-process state and interacts with real gestures.

The Device support class already sets up the fake device: providers, installs, status files and a media-tree grant. It also has idle() and a visibleTexts walker. Above that level, existing tests like MediaViewActivityTest and DirectChatTest each do their own work. They build the activity and clear started intents, and MediaViewActivityTest also clears MainActivity's static lists by hand and writes a private press helper with MotionEvents aimed at cell corners. The new StatusListsTest needs the same things across three pages and two tabs each, so I want them in one place.

The core problem is that the app keeps state in statics. There are six ArrayLists on MainActivity for images, videos, business media and saved files, plus the autoDownload and linkSharing flags. There are also the actionMode fields on WaStatusFragment, StatusFragment and SavedFilesFragment, and the path strings. Robolectric reuses the JVM between tests, so these leak from one test into the next. resetApp() will clear all of them and restore the bases. WaStatusFragment.basePath goes back to "/WhatsApp/". The business path lives in com.bumptech.glide.c_2.k, an oddly named holder whose role is unclear, and it gets "/WhatsApp Business/". I still need to check that this field really holds the business base path and that nothing else static is left out. MediaViewActivityTest also resets currentSource and page counters, and those probably belong to its own concerns.

main() builds MainActivity with setup(), idles 100 ms so the first pages load, and then drops started activities, since launch may fire intents. It returns the controller rather than the activity, because tests may want to pause or recreate it.

For list(), one option is walking the view tree the way MediaViewActivityTest's shown() does. Instead I go through main.fragmentController.host, cast to FragmentHost, take the page fragment by index, and then take its child fragment manager's fragment by tab. The fragment order follows creation order, which I note in the doc comment. The generic return type saves casts at call sites.

press() should act like a finger, not call performClick. A tap should go through the RecyclerView's touch handling and the long-press timer. So I dispatch DOWN at the cell's centre, idle for ViewConfiguration.getLongPressTimeout() plus 100 ms for a long press (or 0 for a tap), then dispatch UP with the same downTime. The edge case is a cell that is not laid out or not visible, because a touch there would hit something else silently. So I fail loudly when its width is 0 or it is not shown. pull() sends DOWN at y=10 and MOVE and UP at y=310, a 300 px drag, which should trigger a SwipeRefreshLayout, and then idles.

I need new imports for SystemClock, MotionEvent, ViewConfiguration, ActivityController, RecyclerView and the app classes. The tests should pin down several things. A fresh main() shows loaded grids. A tap opens the viewer, while a long press starts the page's action mode with the expected menu. A pull reloads the list after new files appear. After resetApp(), no selection or list contents carry over between tests.